When I close an image with File > Close or Close All, it still comes back the next time the viewer starts with "reopen images from the previous session" turned on. The open-frame count also drifts. Closing through the menu should forget the image exactly as the frame's own close button does.

Right now closeIFrame decrements openFrameCount, hides the frame and disposes it. It never removes the image's title from openFrameList, and that list is what gets saved for the next session. The close-selected path also decrements openFrameCount once itself before calling closeIFrame, so a single close counts twice. The close button works correctly because it goes through decrementOpenFrameCount, which decrements the count and removes the entry by title. I'll have closeIFrame call frame.setClosed(true) so the menu takes that same route, and I'll drop the extra decrement from the caller. I'd rather reuse that path than copy its bookkeeping into closeIFrame and keep two copies in step. setClosed on a frame that is already closed does nothing, which avoids counting it twice. I swallow PropertyVetoException.

After an entry is removed, the selected index in openFrameList may point at the wrong entry. So I reset the selection to -1 in decrementOpenFrameCount, and the next activated frame selects itself again through updateSelectedFrame. Close All probably loops over closeIFrame, but I still need to check that. The test should open three images, close the selected one, restart, and expect exactly the other two. Then Close All should leave no image paths in the saved openFrameList setting.